A quick tap on the capture button can sometimes start video recording instead of taking a photo, because the "still held" state can be overwritten after the finger is already lifted. A press released before the long-press delay should never start recording.

On ACTION_DOWN, when highApi is set and findPreviewSize returns a size, the handler starts a new Thread. That thread sets longPressPending to true, sleeps 800 ms and then, if the flag is still set, starts recording. ACTION_UP clears longPressPending to cancel. The problem is ordering. The flag is only armed once the thread actually runs, which can happen after ACTION_UP has already cleared it. A fast tap then leaves the flag true, and after the sleep recording starts even though the finger is up.

The fix is to set longPressPending on the touch thread, before starting the worker, so arming always comes before any ACTION_UP for that press. I keep the thread and sleep rather than rewriting this as a delayed handler post, because that would be a bigger change. I should check that longPressPending is declared volatile or read in a way that lets the worker see the main thread's write. A test should pin down that a down followed by an immediate up never starts recording, and that a press held past 800 ms still does.